In the comments screen, the page-size field is misspelled as LimitBerRequest, and the Javadoc on the paging offset repeats the typo. The same misspelling appears in the orders screens, along with other garbled names. Anyone reading or searching the paging code trips over these names. The comments screen should use a correctly spelled name that reads as "limit per request", with no change to paging behaviour.

In Comments, LimitBerRequest holds 5. The same value goes out as the "end" parameter in the GetComments URL, and StartFrom advances by it only when a response has at least one comment, so offsets run 0, 5, 10. The Javadoc on StartFrom names the field as well. The problem is purely naming: "Ber" is a typo for "Per". I'm renaming the field to LimitPerRequest in the declaration, in the URL building, in the StartFrom increment and in the comment. The value, the condition on jsonArray.length() and the VolleyCurrentConnection handling all stay the same. I'm not adding an alias or a deprecated getter, because the field is a plain public int and a clean rename is simpler.

The field is public, so other code may reference it. I should search the project for any LimitBerRequest usage outside this class and update it, or the build breaks. MyOrdersActivity and OrderDetails each have their own LimitBerRequest, and I'm renaming those at the same time so the name is consistent everywhere. There's no behaviour to test here. The check is that the project compiles and that the comments request still sends start=0&end=5 on the first load.